The view binding classes inflate their layouts and look up child views using hard-coded integer resource IDs. Those numbers break quietly when resources are renumbered, and nobody can tell which layout or view they mean. Each binding should refer to its layout and views by their symbolic resource names, so lookups stay correct and readable.

This binding's inflate passes the literal 2131427987 to inflater.inflate, and bind sets id to 2131232575 before calling ViewBindings.findChildViewById for tvTextHatcgi. Those values only work while the generated resource table happens to assign the same numbers. Any added or removed resource can shift them. The inflater would then load the wrong layout, or the lookup would miss and fall into the missingId path. The fix is to use R.layout.kegigt_com_ralteza_individualincometaxrefund_module_ygbiwjd87_activity_uiogye4 and R.id.tv_text_hatcgi, and to import com.ralteza.individualincometaxrefund.R, which the file does not import today. The compiler then resolves the real values and fails the build if a name goes missing. Keeping the literals with comments would not fix the drift.

The control flow stays the same: the root is inflated unattached, added to the parent only when attachToParent is true, and bind still breaks to missingId on a null child. I still need to confirm that the layout and id names exist under those exact spellings. The sibling binding classes, which already refer to their layouts by R.layout names, have had the same treatment. A test should inflate this binding and check that the root is a LinearLayout and that tvTextHatcgi is non-null.